In UserHabit, the code that uploads usage data builds its form entity through a needless local HttpEntity variable. It is first set to null, then assigned on the next line, which also makes an extra import necessary. Tidy this up without changing what gets sent, as part of a wider cleanup of redundant locals, casts and imports.

Right now the upload code in UserHabit reads the data with readData, adds it to params as the "data" pair, and then declares an HttpEntity set to null. On the next line it assigns a UrlEncodedFormEntity built from params with HTTP.UTF_8, and only then passes it to httpRequest.setEntity. The null start is never used, so the variable adds nothing. I'll build the UrlEncodedFormEntity right inside the setEntity call. That lets me drop the org.apache.http.HttpEntity import, which was only there for that variable, although I should check that nothing else in the file still uses the type. This matches the same cleanup elsewhere, like returning the drawing-cache bitmap directly in MapUtils.

Nothing changes in behaviour. The entity is built with the same params and encoding, and the UnsupportedEncodingException the constructor can throw is probably caught by the same handler around this block, which I still need to confirm. Any test should only check that the request body still carries the URL-encoded data field in UTF-8 and that the response code is read as before.